On an individual's allergy list under Medical History, a user can open an allergy such as Penicillin and untick its active box, but the screen's save does not take effect, so the allergy stays active on the server. Saving should record the allergy as inactive.

The medical history test opens the allergy list and only checks that Penicillin, Peanuts and Hives appear. Nothing covers editing an existing allergy. Opening Penicillin, unticking active_checkbox and pressing med_addallergy_button should update that allergy's row. Right now the save on that screen is probably not enabled or wired for an existing allergy, so the edit never reaches the server. The fix belongs in the allergy edit screen's handling of the save. I still need to check exactly where the button is disabled or ignored.

I am extending the existing test at the point where the list is already on screen, rather than writing a new one, so it reuses the same individual and navigation. The test should pin down the stored result, not just the screen. It queries AgencyServer for MedAllergy where AllergyID is 501 and expects Active to be 0. One edge case needs a look: the test is about data shown offline, so I must confirm the save reaches the server at this step rather than only being queued. The test then goes back and carries on to seizure history as before.